On the single-word practice screen, a stray space (for example, an extra space typed right after a word was accepted) gets judged as a wrong word. Also, if the system closes the screen while its minute is running, the results screen still opens later. Neither should happen.

In the text watcher of SingleWordActivity, any input containing a space is treated as a finished word. The check trims charSequence1 and compares it to the current word. So a lone space, or only whitespace, is compared against the word and fails, and the user is penalized for a keystroke that holds no word. I'll catch the case where the input contains a space but trims to empty, clear edtUserInput, and skip judging. Input with real text plus a space keeps the current path, so "cat " still matches "cat".

The second problem is in onDestroy. It releases textToSpeech, but countDownTimer keeps running, and its finish probably starts the results activity from a dead screen. Cancelling the timer there, with a null check, fixes that. The test should destroy the word screen while it runs, idle past a minute, and assert that the app starts no activity.